In the second main menu, the "nazar" (comment) tile and the "sayer" (developer's other apps) tile open links through the Myket store's own URI scheme. On a device without the Myket app, tapping any part of either tile crashes the whole app, because nothing can handle those links. Many users won't have that store installed, so a harmless tap should not end their session. The wanted outcome: when no app can open the store link, the tap leaves the user on the menu and shows a short message saying the store app is needed. When the store is installed, behaviour stays as it is now.

Right now each of the eight click listeners builds an ACTION_VIEW intent and calls startActivity straight away. The four "nazar" listeners, on nazarCard, nazarImageLayout, nazarImage and nazarText, use a myket://comment URI. The four "sayer" listeners use a myket://developer URI. Each carries the same fixed package id. The comment above nazarCard already warns that an installed app must handle the scheme or startActivity throws ActivityNotFoundException. Nothing catches that exception, so on a device without Myket the exception escapes onClick and the process crashes.

The cause is plain: a custom scheme has no handler unless an installed app handles it, and there is no browser fallback. I could check beforehand with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that query come back empty even when Myket is installed, unless the manifest declares queries. I don't want to add or check that here. Catching ActivityNotFoundException around startActivity covers exactly the failure and keeps the working path unchanged. Opening the Myket web page in a browser instead would be a separate product decision. A short Toast is the least surprising response: it says why nothing happened and leaves the user on the menu.

The handling goes into all eight listeners, not only nazarCard. Every view in each tile fires the same intent, and missing one would leave one tap that still crashes. The listeners are already copy-pasted. A shared helper would be tidier, but I'll keep the current structure and wrap each startActivity in the same try/catch so the change stays easy to read. The Toast needs MainActivity2.this as its context, because inside the anonymous listener "this" is the OnClickListener. I need imports for ActivityNotFoundException and Toast. I'll also rewrite the nazarCard comment so it describes the new behaviour rather than warning about the throw.

The message text should come from a string resource, not a literal. The rest of the menu's labels are Persian, and the text belongs with the other strings. I'll use R.string.txt_noStoreApp, which has to be defined in the strings resources with suitable wording. Toast.makeText accepts a resource id directly. Edge cases: the catch is narrow on purpose, so a SecurityException or anything else still surfaces. The intent data and action are unchanged, so the existing checks on URI and action still hold. When Myket is present, nothing differs.

The tests already have a tapTile helper that collects the started intents for each tile's views and checks the action and data string. I'll keep those checks and add one for the missing-store case. Robolectric by default pretends any intent resolves. Turning on checkActivities(true) on the application's shadow makes startActivity throw ActivityNotFoundException for unresolvable intents, which mirrors a device without Myket.

For every view in viewsOf for "nazar" and "sayer", the test should reset ShadowToast, perform a click, and assert that the latest toast text equals getString(R.string.txt_noStoreApp). It should pass the view name as the assertion message so a failure names the view that still crashes or stays silent. Resetting before each click matters. Otherwise a toast from a previous view could hide a listener that was never wrapped. Reaching that assertion at all also proves the click no longer throws.